The frame ratio attribute on GZSYHRoundLayout doesn't behave like a ratio. A plain number such as 1.5 in XML is either rejected or, when given with a unit, scaled by screen density. Users need to pass a unitless aspect ratio and get the same proportions on every device.

Right now the constructor reads SYH_frame_ratio with typedArray.getDimension. That call treats the value as a dimension. A unit like dp is converted to pixels, so the ratio gets multiplied by the display density. A bare number probably cannot be read as a dimension at all. An aspect ratio has no unit, so reading it as a dimension is the wrong model. The fix is to read it with getFloat and keep UNSET_RATIO as the default.

I also need to check the attribute declaration for SYH_frame_ratio. Its format should be float so that values like 1.5 compile and existing layouts that used a unit are updated. The defaultRatio fallback still works, because getFloat returns UNSET_RATIO unchanged when the attribute is absent, so the equality check with UNSET_RATIO still holds. A test should set a ratio like 1.5 and check that the measured size keeps that proportion at more than one density. It should also check that leaving the ratio unset with SYH_frame_default_ratio true yields DEFAULT_RATIO.